Dealer requirements are saved wrongly and cannot be viewed afterwards. Whoever is signed in, a new requirement is filed under the same fixed dealer. When a dealer picks several models, the names they picked are not what reaches the server. There is also no "My Requirements" screen. A dealer should be able to post a requirement with a brand, one or more models, years and fuel, and have it filed under their own account. They should then find it under My Requirements in the drawer, shown by brand name, models, years and fuel, and be able to remove it.

Right now `RequirementFragment` builds the request with `user` hard-coded to "2" and sends `RequirementActivity.model_id` as the model. The test mirrors that. It extends `AppTestBase`, never signs in, and counts requirements under `DealerServer.DEALER_ID`. It picks Honda and a single model, City, and checks only brand, year and fuel. A test like that cannot notice that every dealer's requirement lands under one account, or that the model field is wrong. The year-choice helper even sets `model_id` to "0" so the old create path has something to send.

The fragment itself is getting two fixes. It will read the dealer from `UserPreferences` under `user_id`, and it will send `model_name`, which holds the comma-joined names of the chosen models. `Home` will also open a `Requirement_List` fragment when `nav_my_requirement` is picked from the drawer. I could have kept sending an id and resolved names on the server, but the list screen shows model names directly and more than one model can be chosen, so sending the names is simpler. That also makes the `model_id` line in the year helper dead, so I'm dropping it.

The test needs a signed-in session, so it moves to `FlowTestBase` and calls `signIn()` in the `@Before`. In the create helper I look up the dealer from preferences, the same way the app now does, instead of using a constant. In the save test I set `user_id` to `DealerServer.OTHER_DEALER_ID` before the activity starts. If the fragment still sends a fixed "2", the wait for that dealer's count to grow fails, which is exactly the regression I want to catch. I'm also switching to Toyota, picking both Innova and Fortuner, choosing the rows at positions 6 and 7, and ticking only diesel. Then I assert brand "4", model "Innova,Fortuner", year "7,8" and fuel ",1". The fuel value looks odd, but it is what the fragment builds from its concatenated fuel strings, so I pin it as it stands. The screen should still finish afterwards.

The brand pick goes through `MakeandModelAdapter`. That adapter now reports the clicked item's index in its full list rather than its position in the filtered list, so the filtered case is covered by the explore test. Here I still assert the name on row 3 before clicking it, so a wrong index shows up as a readable mismatch.

For My Requirements, I seed two requirements through `PartnerReq`. One is for user 2, Toyota with both models, years 7,8 and diesel. The other is for user 1, Honda City. Then I open the drawer item through `fromDrawer(R.id.nav_my_requirement)`. The list should show exactly one row, so it is scoped to the signed-in dealer, probably user 2 after `signIn()`; I need to confirm that against `FlowTestBase`. The row is found by the text "Toyota", which means the brand id has to be resolved to a name. The row should show "Innova,Fortuner", years as "2018,2019" and fuel as "Diesel", so the stored codes have to be turned back into labels.

Finally, clicking `remove_text` on that row should take the adapter's count to zero right away. The assertion runs straight after the click with no wait, so removal from the list has to happen synchronously, whatever the server call does. The edge cases this pins down are multi-model selection, a dealer other than the fixed one, another dealer's rows being filtered out, and code-to-label translation for years and fuel.